On the identify-controller-switch screen, a channel number other than 11, 15, 20 or 25 produces a mismatch. The switch image announces the channel-15 description while the animation shown is meant to be channel 11. That fallback animation path is also spelled with hyphens, unlike its siblings, so it probably fails to load. Unexpected channels should consistently show and describe channel 11.

In setContentDespForSwitchBasedOnChannel, the `else` branch of the `when` returns R.string.zgp_channel_15. The existing comment says outright that this disagrees with displayChannelImage, which falls back to the channel-11 animation. A screen-reader user would therefore hear "channel 15" while a channel-11 animation plays. The fallback in displayChannelImage points to "illumra-switch-identify-top-right_channel11.json", with hyphens. The other entries, such as the channel-20 and channel-25 paths, use underscores throughout. The hyphenated name is very likely wrong, and setAnimation would then fail or show nothing. I still need to confirm the underscore asset actually exists under animation/switches.

I could change the animation fallback to channel 15 instead. But the rendering code clearly intends channel 11 as the default, so I align the description with that and correct the filename. I rewrite the comment to match. A test should pass an out-of-set channel, such as 0 or 26. It should assert that the content description equals the channel-11 string and that the fallback animation path resolves to an existing asset.